The slot cache entry used by derived states is tied to the older record hierarchy and to the older derived-state type. Derived states built on the newer record base cannot store or copy these entries, and when an entry checks whether its cached value is still valid, a nested derived dependency of the newer kind is not recognised. It therefore is not resolved the way a derived state should be. I want the cache entry to work entirely within the newer record hierarchy, so cached derived values are reused or recomputed correctly.

SlotCacheEntry extends CopyableNode. Its copyFrom and create overrides take and return that type, and the constructor seeds slots with SharedDefaults.EMPTY before setting value to UNSET, so isValid stays false until something is stored. In the validity walk, each remembered key is cast to TrackedState. When a key was read exactly once and is a DerivedState, the code resolves that state's record through resolveRecord and then looks at the nested entry's slots. Everything else in the project now appears to expect the CopyableNode2 hierarchy and DerivedState2, so this class sits on the wrong side of that split.

I am rebasing the class onto CopyableNode2 and changing copyFrom and create to match. The local record variable in the walk becomes CopyableNode2, and the instanceof check and cast move to DerivedState2, which is the type that exposes first, producer and resolveRecord here. I could keep both hierarchies and add adapters, but then an entry could be copied into a node of the other family. A clean move avoids that. The initial slots value becomes ObjectIntTable.EMPTY, which matches the ObjectIntTable that the walk reads back as nested. TrackedState also gains a default getFirstRecord returning CopyableNode2, which the non-derived branch probably needs; that still needs a look.

Tests should pin down four things. A fresh entry is not valid. copyFrom carries over slots and value. create returns a new SlotCacheEntry. A derived state that depends on another derived state is re-validated when the inner state's dependencies change.